The helper utilities are hard to navigate. Related functions sit in the wrong classes, and names carry type or wording suffixes, such as distanceBetween, containsByte, containsShort, appendShort, splitString and facingForAngle. Several separate helper holders (Tools, Utils, ByteUtil, ScreenUtil, ImageUtil) overlap with ArrayUtil and DrawUtil. We want a consolidated helper layer with short, consistent names. Geometry, array and string helpers should live in predictable places, and every call site should use the new names. Game behaviour must not change at all: same distances, same facing directions, same hit checks.

In this bullet/actor update code, the distance to the current target is computed in four places through ArrayUtil.distanceBetween. The first is the seeker's range check, where the distance is compared against minRange. The second is the caster's charge attack once chargeCounter reaches 100. The other two are the phase-1 jump skills, which fire once the animation step reaches the last frame; there the distance feeds DrawUtil.computeAngleBounds with distance minus 10 before tryMove. The ranged mover also turns toward its target through DrawUtil.facingForAngle before setAction.

Nothing here is broken. The need is naming consistency. Across the project we are collapsing overloaded helper names into one short name per operation: contains, append, split, extractSection. We are also moving helpers into ArrayUtil and DrawUtil. So in this file distanceBetween becomes ArrayUtil.distance, and facingForAngle becomes DrawUtil.directionFromAngle, which states what the value is, a direction index taken from an angle. I am keeping distance in ArrayUtil rather than moving it to DrawUtil next to computeAngleBounds. That keeps this file's edits to pure renames and avoids reshuffling the math helpers in the same pass.

The edge case to watch is overload resolution. If ArrayUtil already has, or gains, another method named distance with a different parameter list, the four-int call must still bind to the same implementation. The argument types here are the actor coordinates, so I should check the chosen overload's signature. Likewise, directionFromAngle must return exactly what facingForAngle did for every targetAngle, including wrap-around at the angle boundaries, since setAction probably indexes animation actions by it. The body of each helper must move over unchanged. That includes any rounding or fixed-point behaviour, because the dash offset comment relies on integer arithmetic of (distance - 10) / 6.

Every other caller of the old names has to be updated at the same time. That covers the intersects moves into DrawUtil, fontHeight and padding moving into ArrayUtil, and the clip push/pop renames. The old names should then disappear entirely rather than remain as aliases. A test should pin down that distance returns the same values as before for a few coordinate pairs, including zero distance and diagonals. It should also check that directionFromAngle maps a sweep of angles to the same directions as before, and that a seeker at exactly minRange still counts as in range.